The helper class in app.connection is named m_2, with methods o and a, so every fragment that builds styled description text from a string resource or checks whether notifications are enabled calls opaque names. Give it and those methods names that say what they do, keeping behaviour unchanged.

Right now ConditionsFragment imports app.connection.m_2 and sets the terms-and-conditions description through m_2.o(getContext(), Integer.valueOf(R.string.TERMINI_E_CONDIZIONI_DESCRIZIONE)). Many fragments use the same call, including the welcome, OTP, quick-access and scanner screens. One of them stores its result in a SpannableStringBuilder, so o probably returns styled text built from a resource ID. LorvoDexWelcomeFragment also calls m_2.a(requireContext()) as a notifications-enabled check. The names hide that intent, so I'm renaming the class to AppUtils, o to getStyledText and a to areNotificationsEnabled. The bodies stay untouched, because this is meant to be a pure rename.

Because the class itself is renamed, every importer has to switch in the same change or the build breaks. That covers more files than the fragments I've listed, so I'll search the whole project for remaining m_2 references. A comment in LorvoDexSettingsFragment still says m_2.o and should be updated to the new name. There is no behaviour to test beyond the project compiling and the screens showing the same text as before.